Going from a recipe category list into a recipe's details and then pressing back drops the user at the top of a freshly reset list, so they lose their scroll position. Returning from details should keep the list where it was. Changing a filter should still clear the list.

Two places in RecipesCategoryFragment call resetList(), one of them unconditionally. One is the destinationChangedListener, which fires when navigation reaches recipesDetailsFragment. The other is the filter observer, which runs on every emission, including the current value delivered again when observation restarts. So coming back from details replays the filter state and wipes the list. Opening details does the same. In both cases the saved position is lost. The view model probably already tracks this case through a positionSaved flag. I'll gate both resetList() calls on !viewModel.positionSaved instead of trying to tell a replayed emission apart from a real filter change inside the observer. The comment in the observer also needs updating.

One edge case worries me. A genuine filter change made while positionSaved is still true would no longer reset the list. I still need to check where the flag gets set and cleared. A test should cover three things: navigating to details and back keeps the list and its scroll offset, a filter change made afterwards still clears the list, and the header count still updates.